Several GameView members have names that say nothing true about what they do, so callers cannot tell their purpose. isRowComplete, checkRowUnlock, setRowStates, fxEnabled, touchEnabled, soundEnabled, inputEnabled and flags are examples. The fields are really hint-display switches, and the methods track puzzle progress. The names should say what they mean, and the behaviour must not change.

MenuScreen builds its toolbar based on GameView.isRowComplete(). When that holds, text 4 comes first with the two-command entry (19 wrapping 42 and 38). Otherwise text 5 gets that entry. From the tests, this predicate answers whether there is progress to continue. It goes true once tileGrid[0][0] reaches layer 2, and false after levelComplete. So "row complete" misleads. I am renaming it canContinue, and in the same pass renaming checkRowUnlock to advanceProgress and setRowStates to setProgress. The fields become showFarmWelcome, showFarmHint, showTownHint, showPuzzleHint and showShopHint, matching how GameplayScene and FarmScene use them to show and dismiss hints.

This is a pure rename. In MenuScreen only the call and its comment change, and the toolbar order and commands stay as they are. Every caller has to move together: GameplayScene, FarmScene, GameView's setup call and its message cases 36 and 42, and the tests. Any other reference in the project still needs a search. The existing PuzzleRulesTest and MenuFlowTest, updated to the new names, should still pass and pin the behaviour down.